The callout view models no longer compile against their base types. Those base types now declare the title, action list, deep-linking flag and deep-linking URI as Kotlin properties. The Box callout model, like its siblings, still overrides them as getter functions. It needs to match the property contract without any change in what callers see.

BoxCalloutViewModel overrides `getActionList()`, `isDeepLinkingSupported()`, `getDeepLinkingURI()` and `getTitle()` as functions. The base contract, probably `FileTypeCalloutViewModel` up through `CalloutViewModel`, now exposes `actionList`, `isDeepLinkingSupported`, `deepLinkingURI` and `title` as properties. A function override can no longer satisfy them. I need to confirm the exact base declarations, including nullability and whether `actionList` is typed `MutableList` or `List`. The sibling models use both types.

I will turn each override into an `override val` with a custom `get()` rather than a stored initializer. That keeps the current behaviour of computing on every access. `actionList` still builds a new `ArrayList` per read. `title` still reads `boxResultViewModel?.title` first and falls back to `externalConnectorsCallout.fileName` when that is null. `deepLinkingURI` still returns `boxResultViewModel?.deepLinkingURI`, or takes the else branch when the result view model is null.

Call sites that still use the get-style names from Kotlin need a look. Tests should pin down four things:
- Deep linking is always reported as supported.
- The title falls back to the file name.
- The action list reflects the delegate.
- Repeated reads of the action list return the delegate's list as it is whenever the result view model is set.